Several test classes each write rows straight into the app's local SQLite database, repeating the same ContentValues and mydbhandler boilerplate. In the buying tests, seeding a profile takes a multi-line hand-built insert. The tests should use one shared way of seeding local rows, so that setup stays short and stays consistent across test classes.

Right now BuyingTest's addProfile builds a ContentValues by hand with name, address, phoneno, email and id. It then opens mydbhandler("algostatus", RuntimeEnvironment.getApplication()) and inserts the row into "profile". CompareTest has its own lazy db and its own row helper doing the same thing, plus a rawQuery-based compared(). That is duplicated plumbing. I want each test to go through a shared sqlRow(table, vararg pairs) helper, and to read rows back through the existing rows(...) helper. I'm putting sqlRow next to seed and rows in the shared test support instead of keeping per-class copies. Then the database name and handler live in one place.

In this file addProfile becomes a single expression calling sqlRow("profile", …) with the same five values and the same uid. The ContentValues and RuntimeEnvironment imports then have no remaining use here and can go. The row contents have to match exactly, so the buying tests that depend on a stored profile should still pass as they are. That is the check here. CompareTest changes the same way, and I still need to confirm that rows returns columns in the requested order so that compared() keeps its "id name" format.